The seven-argument query helper in RestClientDbHelper ignores the groupBy and having arguments callers pass. It only applies the selection and the ordering, so grouped or filtered-by-group queries silently return ungrouped rows. Callers expect those arguments to take effect.

Right now queryDatabase takes a table, columns, selection, selection args, and then str3, str4 and str5. It forwards to queryWithLimit with null in the groupBy and having positions, str5 as orderBy, and null as the limit. Its own doc comment even says str3 and str4 are ignored. The limit form, queryWithLimit, already takes groupBy and having in those same slots. So the fix is simply to pass str3 and str4 through instead of nulls. The limit stays null, because this overload has no limit parameter. I'll update the doc comment to match. Rewriting queryWithLimit or adding another overload isn't needed.

Callers that pass null for both, like the existing test query on k = ?, behave exactly as before. A test should pin down the grouping. It can register a table holding "x", "y", "y", then query it through queryDatabase grouped on k and check that it gets two rows rather than three. Adding a having clause should narrow the result further.